After a reply is posted on a topic, the page to load is worked out in several places from the floor count and whether a new comment was just sent. The same rule is repeated in each place and could drift apart. It should live in one place so every reload agrees.

Right now loadLastPage in TopicDetailFragment computes the target floor as levelCount + 1 when scrollToBottom is set and levelCount otherwise. The comment explains why: a sent comment adds a floor, a quote does not. PostReplyCallback repeats the same idea twice, written as levelCount + (scrollToBottom ? 1 : 0). It is equivalent today, but it is a copy. If the rule changes, for example how quotes count, one copy could be updated and the others missed. Each call site would then load a different page for the same post.

I'll move the rule into a small package-visible method on the fragment, sentLevel(), and put the explanatory comment on it. loadLastPage and both branches in PostReplyCallback will call it. A helper is better than caching a field because scrollToBottom and levelCount can change between calls. A test should check that sentLevel returns levelCount + 1 when scrollToBottom is true and levelCount when it is false, and that each reload path passes its result to getPageIndex.